The font code still relies on the old StringHelper string utility and the ObjectMap type that sits nested under the CharsetErrors cache-storage path. Both have replacements in the common interop and core collections packages. The cmap table set should use those too, so the font package stays consistent and the old dependencies can be retired.

CmapTableSet builds its subtable keys by passing keyPattern "{0}_{1}", the platform ID and the encoding ID to StringHelper.formatInvariant. It also imports ObjectMap from the nested CharsetErrors.CacheStorage.FunctionFactory location. The sibling font classes (ElementContext, GlyphLoader, CMapParser) are moving to StringUtils2 from app.forms.common.runtime.interop.system.core and to ObjectMap from app.forms.core.collections. This file needs the same treatment, or it will keep the package tied to the old types.

The edit is small. I swap the two imports and call StringUtils2.format in subtableKey. ResizableList, KeyedMap and ByteBuffer2 stay as they are. Keys are built from two integers and looked up again later, so StringUtils2.format must produce exactly what formatInvariant did, for example "3_1", with no locale grouping. I should still check that. Any ObjectMap calls further down the file may need renaming to the new type's API. GlyphLoader moves from getValue and putValue to getItem and put, so I'll check this file for the same. A test should build a cmap and check that a platform/encoding pair still resolves to the same subtable.